Firing a change event on an IFC model object throws ConcurrentModificationException whenever a listener adds or removes listeners on that same object inside its callback. Listeners should be able to subscribe or unsubscribe from within ifcModelObjectChange, and every entity class should handle this the same way.

Each fireChangeEvent skips the loop when changeListeners is null. Otherwise it walks the live collection's iterator and calls ifcModelObjectChange(this) on each listener. Several comments call this a HashSet and already warn that a listener that changes the set mid-loop triggers ConcurrentModificationException. That is a known trap. In this file the three fire methods share the same loop, and the same pattern repeats across many entity interfaces, so I'll apply one idiom everywhere.

The fix is to copy the listeners into a new ArrayList and iterate that snapshot. I prefer this to swapping the field for a copy-on-write collection because it leaves the field type and the add/remove methods alone. The cost of an allocation per event seems acceptable, probably. With a snapshot, a listener removed mid-event still gets this notification, and one added mid-event waits for the next. The null check stays as it is.

Some files may need a java.util.ArrayList import; IfcMemberStandardCase, for one, gains it. The stale warning comments should be reworded or dropped. A test should register a listener that removes itself and adds another during the callback, then assert there is no exception and that the remaining listeners are each called exactly once.